The multi-purpose lambda class behind the activities' lazy `SymptomDatabase` holders has an opaque name, and so does the saved-state view model class it references. Readers of MainActivity and the other activities can't tell what the factory does. Both classes should get descriptive names, with behavior unchanged.

MainActivity builds its `stateHolder` with `LazyKt.lazy` around `new n0_2(4, this)`, and ViewDataActivity and ExportActivity do the same with kinds 5 and 3. `n0_2` is one zero-argument lambda class whose `kind` picks the body. Kind 0 builds a `ViewModelProvider` and fetches the "androidx.lifecycle.internal.SavedStateHandlesVM" entry as a `p0_2`. Any other kind calls `getSymptomDatabase()`. Neither name says any of this, so I'm renaming them to `LazyInitializer` and `SavedStateHandlesViewModel`.

I'm keeping the single-class-with-kind shape rather than splitting it into separate lambdas. Splitting would mean touching every caller's semantics, and the goal here is clarity only. The kind values 4, 5 and 3 and the string key stay exactly as they are. All imports and constructions in the three activities need updating, and probably other callers of either class do too, which still needs a grep. The project has to compile with no leftover references. A test should check that the lazy holder still returns the database and that the kind-0 path still resolves the view model under that key.